The warning banner (background, border and warning icon) always draws with one fixed set of colours, so it probably clashes or loses contrast when the app runs in a different theme such as dark mode. Its colours should follow the active theme so the warning stays readable.

WarningChangeRegion reads AppColors.warningBackground, AppColors.warningBorder and AppColors.warningIcon as plain values. The Row's background and its 1.dp border both use RoundedCornerShape(12.dp), and the Icon's tint uses the icon colour. Because these are fixed values, nothing here can react to the current theme. The fix I'm taking is to make those AppColors entries functions, which are probably composable so they can read the theme. This composable then calls them at each use site, for background, border and tint. The shapes, padding and layout stay as they are.

I prefer functions to swapping in a different static colour per call site. That way every caller gets theme-aware colours from one place. Other users of these AppColors members elsewhere probably need the same call-site update, so I still need to check them for compile errors. If the functions are composable, every caller must sit inside a composable scope. A test or preview should check the banner in both light and dark themes and confirm that background, border and icon tint each pick the matching colour.